When driving the app headlessly through scripted steps, a step can only name a view by its resource id. Many controls, such as dialog buttons and checkboxes, have no id we can name, so scripts cannot reach them. The screen dump is also hard to read. Checkboxes and radio buttons appear as plain "Button" lines with no sign of whether they are checked, and multi-line text breaks the one-line-per-view layout. Steps should be able to target a view by its visible text, and the dump should show checked state and keep each view on one line.

Right now `view(idName)` resolves the name through `getIdentifier` and calls `findViewById` on the top activity. If no resource has that name, the id is 0, the lookup finds nothing and the method throws. I want a fallback. When the id is 0, I walk the decor view of the top activity's window and return the first `TextView` whose text exactly equals the name. Searching the decor view rather than only the content view means title and other window chrome can be matched too. Whether dialog windows are reachable this way still needs a look. I only fall back when no such id exists. A name that is a real id keeps its current meaning, so existing scripts behave the same. The first match in depth-first order wins, and that is acceptable for scripts. The "No view" error still fires when nothing matches.

In the dump, `CompoundButton` extends `Button`, so it must be tested before the `Button` branch. I label it "(x)" or "( )" from `isChecked()`. The text also has to stay on one line. I trim it, drop carriage returns and join newlines with " / ". That needs an import of `CompoundButton`.

Because `type`, `click` and similar steps probably resolve views through `view`, they pick up text lookup without further edits. A test should pin down three things. Clicking by a visible label works where no id of that name exists. An id name still takes precedence. A checked checkbox dumps as "(x): label" and multi-line text appears joined with " / ".